The setup action handler still calls the authorization gate with a completion callback, but the gate now reports its result as a true/false answer and works against the main activity. Update the handler so the recovery address is marked authorized only when the gate approves.

Right now SetupActionHandler launches a coroutine that calls gate.authorize with the plain Context, the title, the subtitle and an onAuthorized lambda. That lambda calls recoveryVm.onAddressAuthorized(addr). The gate's contract has probably moved to a suspend call that takes the hosting activity and returns a boolean, so the old callback-style call no longer matches it. I'll keep onAuthorized as a local, call gate.authorize with the context cast to MainActivity plus the title and subtitle, and invoke onAuthorized only when the call returns true. That keeps the decision at the call site and avoids wrapping the new API back into a callback. The comment needs to say "returns true" instead of "invokes the callback".

The cast is a safe cast, so a context that isn't MainActivity (an application or wrapped context, for example) passes null. I still need to check that the gate treats null as a refusal rather than throwing. A test should confirm that onAddressAuthorized runs exactly once when authorize returns true and never when it returns false.